SuspendContinuation17 only works with a MetadataFlowCollector owner, and on resume it re-enters that owner through emit. It should resume any collector that offers the suspending entry point whose state machine it drives, and re-enter through that method, so resumption lands in the right code.

Today invokeSuspend stores the incoming result, sets the sign bit of label by OR-ing in Integer.MIN_VALUE so the owner can tell it is being re-entered, and then calls owner.emit((Object)null, this). The owner field and the constructor are typed to the concrete MetadataFlowCollector. So the continuation is bound to one class and to its emit method, even though it only needs one suspending method that takes an argument and a continuation. That matches how neighbouring continuations are moving to small interfaces such as QueueRunner and ResumeHandler.

I will type the field and constructor parameter as FlowCollector and re-enter through owner.run(null, this). I keep the result store, the label flagging and the pass-through of the return value, which is either COROUTINE_SUSPENDED or the final result. I drop the explicit cast, which should only matter if run is overloaded; I still need to check that. Every place that builds this continuation must now pass a FlowCollector, and whichever owner does so probably has to implement it, with its run method holding the state machine. A test should resume the continuation and check three things: run is called once with a null argument and the same continuation, label has the MIN_VALUE bit set while keeping its lower bits, and result holds the resumed value.